In the wallets screen, if loading the next page of wallets fails, scrolling to the bottom again never asks for that page. The page counter has already moved ahead and the loading guard stays set. The list stays stuck until the screen is reopened. A failed next page should be fetched again on the next scroll. Error and success dialogs also must not break when a message arrives while the fragment has no view.

The observers in WalletsFragment (onErrorMessage, onSelectWalletSuccess, onTransferFundsSuccess) are registered on requireActivity(), so they keep firing while the fragment is off screen. Each one shows a dialog only when viewLifecycleOwner's state is RESUMED. The paging logic probably sets isLoading to true and bumps the string page before the request, and clears isLoading when a page arrives. The error observer never touches either value, so after a failed page isLoading stays true and the guard blocks every later scroll. In the error observer, if isLoading is set, I clear it and step page back by one, so the next scroll asks for the same page. Doing this outside the RESUMED check matters: an error that arrives while off screen must still release the guard. Using isLoading as the marker keeps errors from unrelated calls, like selecting or transferring, from rolling back the page. ReportsFragment, BalanceActivity and HistorialCreditActivity follow the same pattern and need the same fix.

Also, viewLifecycleOwner throws when there is no view, and these activity-bound observers can fire after the view is destroyed. So I check view != null before reading its lifecycle in all three dialog observers. A test should make a next-page request fail, then scroll again and check that the same page number is requested. It should also emit a message after the view is destroyed and check that nothing crashes.